The application class's startup code calls helpers with unclear, meaningless names, so nobody can tell what runs at launch and the app probably won't build cleanly against the libraries it uses. Startup should do the same work through readable, real library calls.

Right now attachBaseContext calls a.l(this) from the e.n package, and onCreate calls g_2.d(this) from the QMUI arch package and f.c.a.a.a(true), alongside readable calls to LitePal, HttpInitializer and UMConfigure. From where they sit and what they are passed, I read these as multidex installation, QMUI's swipe-back activity manager setup, and the XXPermissions scoped-storage switch. I'll call MultiDex.install, QMUISwipeBackActivityManager.init and XXPermissions.setScopedStorage(true) by their public names. I won't add wrapper classes or any new behaviour. The order stays the same: multidex in attachBaseContext, then LitePal, swipe-back, HTTP, permissions and the Umeng pre-init in onCreate.

The build files still need a look to confirm that androidx.multidex, QMUI arch and XXPermissions are declared dependencies. Other classes probably use the same unclear names and need the same cleanup. To test, launch the app on an older API level where multidex matters. Then check that swipe-back still works on QMUI activities and that a storage permission request still follows the scoped-storage behaviour.